The run action for an application entry is broken today. The table of 33 strings it builds when the class loads starts from two empty packed blobs, so none of its text exists at run time. Any label, message or argument it pulls from that table comes back missing. I want the action to carry its full set of strings again, in the same packed form the rest of the project uses. That includes whatever it now needs to launch a build with the settings its channel is configured with, so launching works and shows proper text.

The companion `init` block in `ApplicationRunAction` allocates `arrayOfNulls<String>(33)` and then runs an `outer@` loop over packed data. It starts with `data` as an empty string, `dataLength` as `"".length` (zero) and `chunk` as `'*'.code`. On the second pass, reached through the `else` branch before `key = 76`, it resets `data` and `dataLength` to an empty string again and sets `chunk` to `'\u0015'.code`. Since both blobs are empty, nothing is ever sliced out of them. The loop just moves from the first blob to the second and leaves through `break@outer` once `second` is set. Every slot in `table` stays null, so every place in the class that reads a string from the table gets nothing.

The cause is plain: the packed input is missing, not the decoding logic. The loop, the `key` values 65 and 76, the `pos = -1` resets and the two-pass structure all look fine and match the scheme described in the other file's comment. That scheme is a run of length-prefixed chunks, XOR-masked with a per-blob key. So the fix is to supply real content for both blobs, keep `dataLength` equal to each blob's `.length`, and set `chunk` to the value each blob was packed with. Those values become `'\u0024'.code` for the first blob and `'\u0004'.code` for the second. I will not change the loop itself. Touching the decoder would risk breaking the other classes that share this pattern.

I considered writing the strings as plain literals instead of a packed table. That would leave this class inconsistent with the rest of the project. The other file is being filled the same way at the same time, with `decodeChunks` getting real blobs and new per-blob parameters. Keeping one format means one decoder to reason about.

The main edge case is the count. The blobs together must yield exactly as many entries as the class indexes into, within the 33 slots allocated. Too few leaves nulls at the end. Too many would overflow `table`. The second blob's `chunk` value must also match what it was packed with, or its entries come out as garbage instead of failing loudly. Both string literals contain escapes such as `\$` and `\"` that the Kotlin compiler has to read correctly. Each `dataLength` must be taken from the same literal as its `data`, not a hand-typed number, so that escape handling cannot make the two disagree.

Other parts move with this. The other file gains `IntelliJSettings.resolveIntellijConfigDirectory`, which reads the channel's `.vmoptions` file through `VmOptionsEditor.readVmOptions`. It looks for a line matching `-D<...>.config.path=` and returns that path as a `File`, or null. The run action probably needs new strings to go with using that directory. I still need to check how this class consumes the table, and confirm that every index it reads falls within what the new blobs produce.

A test should load the class and assert that every table index the action uses resolves to a non-null, non-empty string. Ideally it should also check that the total decoded count matches the number of entries expected. A second test should check `resolveIntellijConfigDirectory` on a vmoptions file with and without a config-path line. That pins down the null case and the trimming of surrounding whitespace.